The generated view-binding classes in app.ui.binding, including the item card binding, refer to the data binding framework through short, unclear names such as g0.e_2, g0.n_2.B, y(), H(), L(), w(), N(), D() and m(). They cannot be read against the androidx data binding documentation, and they do not line up with what ViewDataBinding subclasses are expected to override. The item card binding should use the real androidx.databinding types and lifecycle method names. Its dirty-flag handling, variable setting and click behaviour must stay exactly as they are.

ItemCardBindingImpl extends ItemCardBinding and implements ClickHandler.ClickListener. Today its sIncludes is typed as g0.n_2.i_2, and its constructors take a g0.e_2 component. The delegating constructor builds the bindings array through g0.n_2.B over 5 slots. The main constructor calls L(root), creates mCallback5 and then calls y(). y() sets mDirtyFlags to 0x4 under the lock and calls H(). w() reports whether any flag is pending. N() accepts variable ids 6 and 7. The two setters OR in 0x1 or 0x2, call e(6) or e(7), and then call super.H(). D() always returns false, m() applies the bindings, and _internalCallbackOnClick reads the item and listener when the click happens.

The trouble is naming only. Each of these names stands for a well-known data binding member. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. B is mapBindings, L is setRootTag and y is invalidateAll. H is requestRebind, w is hasPendingBindings and N is setVariable. e is notifyPropertyChanged, D is onFieldChange and m is executeBindings. The callback entry point is onClick(int, View). With the unclear names, nobody can tell which framework contract a method fulfils. The @Override annotations also bind the class to names the real library does not use.

I want to rename the members in place to the androidx names and import ViewDataBinding and DataBindingComponent directly. I could keep the short names and add forwarding methods with the real names, but that would leave two entry points per lifecycle step. It would also not fix the @Override targets, so I reject it. Every method body stays as it is. The 0x4 full-rebind value, the 0x1 and 0x2 setter bits, the 6 and 7 ids, the slot count of 5 and the false from onFieldChange must come through unchanged. The same renaming goes through the sibling bindings in this package, such as OrderSummaryBinding, QuantityPickerBindingImpl and HiringFormBindingImpl, so that they stay consistent.

Ordering in the constructor matters. mCallback5 has to be assigned before invalidateAll(), so that the first binding pass never attaches a null listener. I keep that order and update the comment that names the call. The setters call super.requestRebind() on purpose, and they should keep the super qualifier. Renaming the click method to onClick only compiles if ClickHandler.ClickListener declares onClick(int, View). That interface and the ItemCardBinding base class both probably need the same renaming, and I still need to check them. Every @Override here will fail to compile if the superclass still uses the old names, which makes a useful check across the whole set of files.

Beyond the interface and the base class, I still need to look for any callers that invoke y(), m(), N() and the rest on these binding objects. Examples would be adapters, or code that sets variables or forces pending bindings, and they need the new names too. Some comments in this file still refer to m() by its old name, so I should review them while I am here.

A test should pin down the behaviour, not the names. A freshly built ItemCardBindingImpl should report hasPendingBindings() as true, and false after the bindings run. setVariable should return true for ids 6 and 7 and false for any other id. Setting the item or the listener should make bindings pending again. A click through mCallback5 should pass the current item, even a null one, to the current listener, and with no listener the click should do nothing. onFieldChange should return false for any input.